Saving a message template detail that has no message type fails the wrong way. The detail entity keeps its type as a nullable Short, but the getter unboxes it to a primitive. Reading or validating a detail whose type was never set therefore throws a NullPointerException. The declared @NotNull validation never gets a chance to refuse it with a proper constraint violation. A missing type should be rejected by validation, so callers get a clear, consistent error. A test should guard this.

Today MessageTplDetails stores mesType as a Short, but getMesType returns a primitive short and setMesType takes one. The class's own comment says so: reading a detail whose type was never set throws a NullPointerException. Since @NotNull sits on the getter, the validator reads through that getter. For an unset type it probably hits the NPE during unboxing, before it can ever see a null. So the constraint that is meant to refuse such a detail cannot do its job.

The fix I want is to make the getter and setter use Short, matching the field, and to drop the warning comment. Then @NotNull sees a real null and raises a ConstraintViolationException. The other option would be a guard or default value in the getter. That would hide the missing type instead of refusing it, which defeats the constraint. Callers that relied on the primitive signature still need a look, since a null can now reach them. Most usages probably compile unchanged thanks to autoboxing. Places that unbox, though, could still throw where the type is unset.

For the test in MqSendMessageServiceTest, I build a detail with a real template and isOpen set, but no type, and call messageTplDetailsService.saveTpl. The save must fail. The exception may be wrapped by the transaction or persistence layers, so I check the root cause with ExceptionUtils.getRootCause rather than the exception itself. The root cause must be a ConstraintViolationException. That is what separates it from the old NullPointerException path.